In the installment payment screen, the permission check that runs before picking a receipt image keeps its list of requested permissions in a local named only `str`, in both the camera branch and the gallery branch. Someone reading the request and rationale code cannot tell from the name what the array holds. Similar vague names (`str`, `string`, `i`) appear in other activities. Rename these locals so they say what they hold. Behaviour must not change: the same permissions, the same request codes and the same rationale flow.

In `checkPermissionsAndPick`, the camera branch builds an array of WRITE_EXTERNAL_STORAGE and CAMERA. It passes the array to `PermissionUtils.hasPermissions`, and if both are granted it calls `launchCamera`. Otherwise, when no rationale is due for either permission, it requests the array with code 9. The gallery branch builds a one-element array with WRITE_EXTERNAL_STORAGE only. It checks `str[0]`, opens the gallery if that permission is granted, and otherwise requests the array with code 10 when no rationale is due. In both branches the array is called `str`, which says nothing about its contents.

I'll rename it `permissions` in each branch. Each branch declares its own local, so the rename stays inside that block, and the usages are few: the has-permission check, the rationale check in the gallery branch, and the request calls. The camera branch's rationale checks use `Manifest.permission` constants directly, so they don't change. I'm keeping the string literals instead of switching them to `Manifest.permission` constants, and I'm leaving the request codes 9 and 10 alone. Either change would go beyond a pure rename, even though the constants are already used nearby.

The same cleanup fits elsewhere. In EWARegisterActivity, the `str` holding a cursor column becomes `path`. In HistoryMoreActivity, `string` and `i` in `onNotificationsUpdated` become `notifications` and `count`. Since only names change, there is no new behaviour to test. The existing flows for granting, denying and showing a rationale, in both picker modes, should still launch the camera or gallery, or request permissions with codes 9 and 10, as before.